The new HTML tree tag renders its markup, but the page has no tree script to go with it. Its client-side behaviour, such as expanding nodes through AITagServlet, also needs the web app's context path. Right now every page has to include the script and supply the path by hand. The tag should do both itself, so a page using it works without extra setup.

Right now `AIDBTreeNewTag.doEndTag` hands off to `m_tree.doEndTag(pageContext)` and then writes the closing `</div>` for the div that `initTreeHtml` opened. Nothing in this method emits the tree's JavaScript or tells the client the context path. The client probably builds its AITagServlet URLs for child expansion from that path, so under a non-root context those requests would likely go to the wrong place. I'll register the script through `JSHelper.processJS` under a key of its own, "DBTreeNew_Tag_Js". The old `AIDBTreeTag` is getting the same treatment with its own key. I'm assuming, and should confirm, that `processJS` writes the script tag only once per request, even when a page has several trees.

Straight after that, as the first thing inside the try, I'll write an inline script that sets `DBTreeNew_ContextPath` from `request.getContextPath()`. An empty context becomes an empty string. I still need to check that `dbtreenew.js` reads this global. The test should check that the page contains a `src` for `/jsv2/dbtreenew.js?v=` and the line `var DBTreeNew_ContextPath = "";` for the root context.